When the update check returns a response that can't be parsed, the app logs a bare "parse json error" without the exception. A user who tapped "check for updates" then gets no feedback at all. The APK download can also leave its input and output streams open if a read or write fails. We want failures to be visible and those streams always closed.

In the post-processing of CheckUpdateTask, any exception while parsing the JSON lands in a catch block. That block logs a fixed message and drops the exception, so the stack trace is lost. When mShowProgressDialog is set, the user started the check on purpose. The success path shows "当前已是最新版本" in that case, but the failure path shows nothing. I'll pass the exception to Log.e and show a "检查更新失败" toast under the same mShowProgressDialog guard, so silent background checks stay silent. The download code opens the connection's InputStream and a FileOutputStream for the cached apk, copies through an 8192-byte buffer, and closes both only at the end. Any exception skips the closes.

I'll move both streams into a try-with-resources so they close in every case, and keep the outer try/catch and the return of apk unchanged. Its "download apk error" log still drops the exception; that is worth a look too. A test should cover three things: malformed JSON with the dialog flag shows the failure toast, the same input without the flag does not, and a failing copy still closes both streams.